The welcome screen code is hard to read because it passes raw numbers and literal strings to framework calls: a layout's visibility is set to 8 or 0, window insets are fetched with the mask 519, preferences are opened with mode 0, and the browser intent uses the literal "android.intent.action.VIEW". Readers have to look up what each value means, and one comment still points to the "requested types" mask. The ads settings screen has the same problem. I want these calls written with the framework's own named constants so their meaning is clear, without any change in behaviour.

Right now `WelcomeActivity` hides `privacyInfoLayout` with `setVisibility(8)` when the consent status is neither 1 nor 3, and shows it with `setVisibility(0)` in `showTermsAcceptanceDialog`. The insets listener pads the root view by `insets.getInsets(519)`. `openUrl` builds an intent from the literal action string. Both `onCreate` and the accept handler open `PREFS_NAME` with mode 0. None of this is broken. The values are framework constants written as bare numbers, so the intent is hidden, and the comments have to explain what the numbers mean.

I plan to replace each value with its named constant. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The string becomes `Intent.ACTION_VIEW`, and mode 0 becomes `MODE_PRIVATE`. These are exact equivalents, so runtime behaviour does not change. I'll rewrite the comments to match: the terms-layout comment should talk about `View.VISIBLE` rather than "visibility 0", and the insets comment should say the padding comes from the system bars. I'm keeping the consent status checks against 1 and 3 as they are, together with the listener ids 0 to 3. Those are not framework constants, and a rename there would be a different task.

The insets mask is the one value that needs real care. I'm replacing 519 with `WindowInsetsCompat.Type.systemBars()`. As I understand it, that call in recent androidx core returns status bars, navigation bars, caption bar and system overlays, which add up to 519. Older core versions return a smaller mask. I still need to check which core version the project builds against before I rely on this being identical. If the mask differs, edge-to-edge padding could shift on devices with overlays or caption bars.

For names: `MODE_PRIVATE` is inherited from `Context`, so it works unqualified inside the activity, including the handler that takes an `activity` parameter. `View` and `Intent` are already in use in this file. `AdsSettingsActivity` needs the same cleanup: its toasts pass a duration of 0, which becomes `Toast.LENGTH_SHORT`, and its insets lambda and Javadoc refer to mask 519. I'll search the rest of the project for other bare 519 or visibility literals. Tests should confirm the behaviour is unchanged. The privacy layout should be gone when consent info is pending and visible when the terms dialog is shown. The accepted flag should persist across a fresh `getSharedPreferences` read. The root padding should match the system bar insets on an edge-to-edge device.